The XMLBeans interfaces for the waste-tax and related schemas no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. Their resolveHandle calls point at type handles that no longer exist, so loading types like VisuraTassaRifiutiRispostaDocument probably fails at class initialisation. The interfaces need to line up with the current schema metadata again so parsing and building these documents works.

Each generated interface builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the s62FA7C77D2BF9D6AFC4E56EB33ADC17C type system and resolving a handle string. The handle is the lowercased type name plus a four-hex-digit suffix and a kind marker such as doctype, elemtype or type. The suffixes in this code, like visuratassarifiutirisposta1750doctype, visuratassarifiutirispostabe8felemtype and errore5e48elemtype, probably no longer match what the schema metadata now defines. If so, resolveHandle gives nothing useful and the type field is broken. I could rename the system package instead, but every interface hard-codes that system name, so I keep it and only change the handle strings to the values the type system now holds.

The same mismatch runs across Codifica, Riduzione, Tributo, Soggetto, Indirizzo, Immobile, DatiOsapTemporanea and others. All of them move together, including nested types like Errore, Civico and CodiceFiscale. One stale handle left anywhere would still break its class. A test should check that every interface's type field is non-null and that parsing a sample VisuraTassaRifiutiRisposta document, Errore included, works.